The medal tag list no longer hooks into the tag base adapter and flow layout that now drive tag rendering and selection. Its tags should still be built and recoloured on select and unselect, so medal labels look right when tapped or pre-checked.

Right now MedalTagAdapter overrides onTagSelected, onTagUnselected and createTagView, calling super and then applyLabelColor with true or false. The base adapter the flow layout talks to exposes getView, onSelected and unSelected. Because of the @Override annotations, the old names no longer compile against it. Even without the annotations, the layout would call the base hooks, which do nothing, so medal tags would never get their selected colour. I rename the three overrides to match and leave their bodies as they are. I could add the old names to the base as forwarding aliases, but that gives two names for one hook, and subclasses could override the wrong one.

The same rename is needed in StringTagAdapter and in the anonymous StringTagAdapter subclass in AddMedalAdapter, whose listener callbacks depend on onSelected and unSelected firing. The layout also calls onSelected for pre-checked positions while it rebuilds the views, so applyLabelColor will run then too. A test should check three things: tapping a medal tag applies the selected colour, tapping it again restores the unselected one, and a position passed to setSelectedList shows as selected after the rebuild.